The brightness controls only go one way. Both the background brightness slider and the logo brightness slider can make the image brighter, but there is no way to darken it or to get back to the original picture without starting over. The sliders should behave as signed adjustments: the middle position leaves the image unchanged, positions above it brighten, and positions below it darken. Closing the brightness panel should keep whatever level was last chosen rather than dropping or altering it. Users need to undo an over-bright edit and to darken photos that are too light.

The current tests only exercise one motion. The helper slideUp drags a vertical seek bar's thumb from near the bottom to near the top. The tests then check that the background pixel's red and blue channels rose, and that the logo's green channel went above 60. Nothing checks what happens at the middle or the bottom of the bar. So the tests cannot tell whether the slider can ever darken or restore the image. In MainActivity I am keeping the signed level last applied from each bar in brightnessLevel and logoBrightnessLevel, so the level can be reapplied when the panel opens again. The tests need to be able to reach arbitrary positions on the bar to cover that.

I am replacing slideUp with slideTo(seek, level). It treats the bar as levels 0 to 20 from bottom to top, starts the drag at the vertical middle, and ends it at height × (20 − level) / 20. Starting from the middle instead of the bottom matters because after the first slide the thumb is no longer at the bottom. Computing an absolute target means each call lands on the intended level whatever the previous one did. Level 20 maps to the top edge and level 0 to the full height. I still need to confirm that the drag helper and the seek bar clamp those edge coordinates to the end values rather than missing them.

The background test becomes a round trip. Slide to 20 and expect a brighter pixel. Slide to 10 and expect the exact original pixel, which pins down that the middle is a true identity and not a slightly shifted value. Slide to 0 and expect red and blue below the original. Then tap the brightness button again to close the panel, and expect the darkened pixel to survive. That last step guards the reapply-on-toggle path, which could otherwise compound the adjustment or reset it. The test name changes to match.

For the logo, after the existing checks (a toast when no logo is set, then brightening above 60), I slide to 0 and expect green below 60. The test name changes to match. The rest of MainActivity still needs a look: the seek listeners, the panel toggles, and the isBrightnessChanged and isLogoBrightnessChanged flags probably all have to map progress to a signed offset around the midpoint consistently.